The notice list stops loading further pages after any unsuccessful attempt. If a page request returns an error message or an unsuccessful HTTP response, or the device is offline when the user scrolls, scrolling down again never asks for the next page. The list should recover: once the problem has passed, a later scroll should be able to fetch the page that failed.

Right now canLoadMore is cleared before each scroll-triggered request, so further scroll events can't start a second request while one is pending. Only a successful page sets it again, according to what that page calls for. Two branches in loadNotices leave it cleared. One is the branch where the body reports an error and the code just toasts the "Message" field. The other is the non-successful response branch, which toasts response.message(). The offline path sends nothing and, as its comment says, keeps the current value, which after a scroll means false. Any of these leaves pagination stuck for good. The field's comment says nothing about what a failure does to the flag, so I still need to check whether the failure callback handles it.

The fix is to set canLoadMore back to true in both error branches and to add an else branch for the offline case. I'll reset it in each branch rather than once before the request starts, because resetting up front would let further scrolls fire duplicate requests. The dialog is still dismissed on every response path. I'll update the field and offline comments to match. Tests should cover three cases: after an error body, after a non-2xx response, and after an offline attempt, a further scroll should issue a request for the same page.